The full-screen media pager for a dialog does not close its subjects when its view model is cleared, so observers can stay attached after the screen is gone. Separately, media loading in this pager should not save files, whatever the save setting.

In onCleared the view model disposes its composite and then calls unsubscribeOn(Schedulers.io()) on loadingSubject, roomsSubject, mediaListSubject and timestampSubject. That call only builds a new wrapped Observable and returns it. Its result is thrown away, so nothing happens to the subjects. Anyone still subscribed keeps a live stream that never ends and never learns the screen is gone. Calling onComplete() on each subject sends a terminal event, and subscribers drop off on their own. I prefer that to keeping a wrapper, because the subjects themselves must reach a final state. After completion further onNext calls are ignored, so a late emission from a pending request does no harm.

The loader built around line 147 gets isSaveEnabled today. I pass false instead, so this pager never saves media while paging. I should still check whether isSaveEnabled is used anywhere else in the class. A test should pin two things: a test observer on each subject gets onComplete after onCleared, and the loader is built with saving off.